The factory that provides the downloader for the user's own list, like the other module factories, refers to Dagger types under unclear names (`a_2`, with `c.a` as the null check) instead of the library's real `Factory` interface and `Preconditions` helper. It should build against the real Dagger API so the dependency graph compiles and stays readable, with the same runtime behaviour.

Today `SoltenorListModule_ProvidesYourSoltenorListDownloaderFactory` implements `dagger.a.a_2<YourSoltenorListDownloader>`. Its `get()` passes `module.providesYourSoltenorListDownloader(serviceProvider.get())` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `a_2`. The names are unclear, and they do not match the API the rest of the graph expects. The sibling factories use the same pattern, some with `d.a` and some with `c.a` for what is plainly the same null check. So I map `a_2` to `dagger.internal.Factory` and both helpers to `Preconditions.checkNotNull` everywhere, rather than keeping a local alias or a wrapper class.

Behaviour should not change. `get()` still asks `serviceProvider` for the service on every call and still rejects a null result with the same message. Only the declared type, the null-check helper and the static `create` return type change. Any caller that stores the result of `create` as `a_2` probably needs a look, and so do the factory files not yet updated. A test should check two things: `get()` returns what the module produces from the provided service, and a null result from the module fails with the same message.